Many screens repeat the same title-bar wiring: they set the title text in tv_title and make tv_back close the screen. The panorama sample screen is one of them. Every copy has to be kept in step by hand. Each screen should instead state just its title, so that all title bars behave the same and new screens stay short.

PanoramaSampleActivity casts tv_title to a TextView, sets it to "全景", and attaches an anonymous View.OnClickListener to tv_back that calls finish(). TeamNoticeActivity, SensiticeActivity, WorkNoticeActivity, PriceDisplayActivity and the friend and contact screens carry the same block, some of them through tvBack and tvTitle fields. I want to move this into BaseActivity as a protected helper that takes the title as a CharSequence and does both jobs. Each screen then makes a single call with its title. I choose the base class over a separate utility because every one of these screens already extends BaseActivity.

The helper calls findViewById. That means it only works after setContentView, and only if the layout contains tv_title and tv_back, so each call has to come after the layout is set. Once the helper exists, I can drop the imports it makes unneeded. In the panorama screen those are View and TextView. I can also drop the tvBack and tvTitle fields that only served this wiring. A check should confirm that each screen still shows its own title and that tapping back closes it.